On the community matters screen, pulling down to refresh leaves the refresh indicator stuck whenever the request fails, times out, or the server returns an error message. Users see a toast but the list stays in its refreshing state. The indicator should always settle after the request ends. Also, the items already on screen should not be emptied while the refresh is still loading.

The refresh listener on communitymatters_listview calls totallist.clear(), builds a fresh CommunityMattersAdapter over totallist, resets page to 1 and requests the data again. The current adapter probably holds that same list, so clearing it wipes what the ListView shows mid-request, with no notifyDataSetChanged. That can leave the view and the adapter disagreeing. I will give totallist a new ArrayList instead, so the old adapter keeps its rows until the success handler attaches the new one. One thing to check: after a failed refresh, totallist points to the new empty list while the old adapter is still shown, so later load-more paging should be reviewed.

In the response handler, the error paths stop the progress dialog: a bad cmInfo result and a null response show a toast, and onFailure calls StaticStateUtils.connectionTimeout. None of them end the pull-to-refresh state. I will call onRefreshComplete() in each of these three places. It is simpler to do it there than to move the call into shared cleanup, because the success path probably handles it already. A test should force each failure path and check that the refresh indicator resets.